The data layer keeps a content observer registered for every media URI a set has asked about, for the whole life of the app. While the gallery sits in the background, every change in the media store still reaches the album sets and starts work nobody sees. The data layer should be able to stop listening when the app goes to the background and start again when it returns. On return, every set must reload, because changes made in the meantime were never seen. Pages also need one place that maps a media type to the path of its top-level album set.

Today the register-change-notifier method creates a NotifyBroker for a URI the first time one is requested. It registers that broker with the content resolver and stores it in mNotifierMap, all inside a block synchronized on the map. Nothing ever unregisters it, and init() is empty, so the observers stay live for as long as the DataManager exists. I want two lifecycle calls: one that detaches the brokers from the content resolver, and one that re-attaches them. I will keep a single flag, guarded by the same map lock, so that a second pause or a resume without a pause does nothing.

I will keep the brokers in the map rather than clearing it. The sets hold their registrations with those brokers, so dropping them would silently cut the sets off. Another option is to keep the observers and ignore onChange while paused, but then the resolver would still call us for every change. On resume I re-register each entry with notifyForDescendants true, the same as the normal path, and then call onChange(false) on each broker. That marks every set dirty, because we cannot know what changed while we were not listening. A broker requested during the pause still has to go into the map, but it must skip the resolver registration; otherwise resume would register it a second time. Java locks are reentrant, so if a listener calls back into the register method from onChange on the same thread, it will not deadlock.

For the top-set path, I map image to "/local/image" and video to "/local/video". Both-kinds type and 7 map to "/local/all". Types 10 and 18 map to "/local/all/merge". Any other type throws IllegalArgumentException. Where pause and resume get called from the activity lifecycle still needs a look. Tests should cover these cases: no notification reaches a set while paused; resume fires exactly one change per broker; a URI registered during the pause ends up registered once after resume; a repeated pause or resume is a no-op; each type maps to its path; and an unknown type throws.